When a key is asked for through a data source and the name has no row in OBJECT_SEQUENCE yet, the sequence session bean refuses the call with an EJBException. A new table therefore cannot get its first keys until someone adds its row by hand. The data-source path should create the missing row, start at 1 and reserve the first block, as it does for any name that already exists.

Today, getNextPrimaryKeyInTable and getPrimaryKeys called with a data source fail when the name has no OBJECT_SEQUENCE row, and the existing test pins that refusal for TEST7_NO_ROW. I want that path to insert the row and then hand out keys from it the usual way. For single keys, the first call returns 1 and the next returns 2, and the stored reserved value stays at 10 because one block covers both. For a block of 4, the calls return 1 and then 5, and the reserved value moves to 8. So the insert has to leave the row in a state where the normal reservation logic hands out the first block starting at 1, not 0 or some later value. I also need to check what happens when two callers hit a missing name at the same time, because a duplicate insert must not fail one of them.

Everything else should stay as it is. SequenceGeneratorSingleton still refuses a missing row, and its error message still names the missing sequence. An unknown data source and a zero block size are still refused. In the refusal test I drop only the data-source call on TEST7_NO_ROW, since that call would now create the row. The assertion that TEST7_NO_ROW has no row afterwards then checks that the refused generator path and the other refused calls write nothing. A new test uses names nothing else touches and pins both the returned keys and the reserved value.